The WebView helpers in ViewUtils have names that don't say what they do. `prepareWebView` and `initWebView` look alike and are easy to confuse, and neither makes clear that it configures a WebView's layout and settings before content is loaded. As part of a wider cleanup of unclear helper names across the login screens, the WorkLoginFinalActivity call sites should use descriptive names that match the renamed helpers. Behaviour must not change: the reminder dialog and the HTML title and description views should render exactly as they do today.

WorkLoginFinalActivity builds WebViews in three places. The reminder dialog creates `termsWebView` and passes it to `ViewUtils.prepareWebView` with MATCH_PARENT width, WRAP_CONTENT height, 0 and true. The title layout and the HTML-title branch each create a `desc` WebView and pass it to `ViewUtils.initWebView` with "UTF-8", true and the same layout params. After that, each caller sets a transparent background or loads HTML. The problem is naming. "prepare" and "init" say nothing about what happens, and the two helpers take arguments in different orders. A reader has to open ViewUtils to tell them apart.

I'm keeping the call sites identical except for the method name. The first becomes `configureWebView` and the second becomes `configureWebViewSettings`, with the same arguments in the same order. I'm not merging the two into one helper or reordering the parameters to match. That would change signatures other callers probably depend on, and it risks altering behaviour. The goal here is only that the names describe what the helpers do. The ViewUtils declarations have to be renamed to match, and every other caller of the old names needs a look, because a missed one won't compile. The neighbouring login screen is getting the same treatment, for example `preventDoubleClick` becomes `disableViewTemporarily`, so I'll keep the naming style consistent with that.

Since this is a pure rename, the compiler catches most mistakes. Beyond that, a check should confirm that the reminder dialog still shows HTML messages as-is and wraps plain text in a centred paragraph. It should also confirm that the title and description WebViews still load with a transparent background and UTF-8 encoding, and that the fallback without the custom font still works when loading the styled page throws.